When no location fix is available, the bicycle screen needs a defined fallback, and it needs a test that pins it down. The dock list should be ordered around the city centre, with 百子图广场站 first. The map should show no "my location" point, because a spot the user is not at would mislead them.

BicycleTest already covers the tile-opened bicycle screen and the collect icon. Every test there probably runs with the `jct.location` system property supplying a fix, so nothing checks what happens without one. The parks screen has the same gap, and I am handling both the same way. Without a fix, the activity could sort the docks by a default or null position. It could also hand the map some placeholder location data, or fail outright. I want the fallback to be explicit: sort around the city centre and leave the map's location marker unset.

The test clears `jct.location` and opens the screen through the usual `fromTile`. It then checks that the first row of `parkListView` reads 百子图广场站, the dock nearest the centre. I am assuming the property is reset between tests, which still needs a check in AppTest. For the map, reading the private `myLocationData` field with ReflectionHelpers and asserting it is null is the most direct way to show no fake location was pushed. Nothing here shows that a real fix would have set the same field.